The older event editor, EventPreferenceActivity, still talks to the retired event store and reads and writes Event fields directly. Edits made there never reach the datastore the rest of the app uses. When someone opens an existing event in this screen, renames it and saves, the Events list on the main screen should show the new name, and the stored event should keep its identity rather than being duplicated. Styles created or edited from this screen should be stored right away and appear in the skin list. This matters because the screen can still be started directly.

Today the activity takes its store from app.getEventStore() and holds it as an EventStore. After the skin editor returns, it branches on the style id, calling updateStyle for an existing style and addStyle when the id is 0, then notifyChanged and commit. On save it calls store.commit(). Everywhere else it reaches into Event's public fields: targetTime, alarmTone, eventName, timezone, recurring, countUp, reminder. The preferences use older calls too: datePref.setDate, stylePref.setSelectedStyle and getAdapter().updateStyle, imagePref.setCallback with an ImagePrefCallback. The layout comes from R.xml.prefs. The rest of the app has moved to CountdownStore in the job package, reached through getDatastore(), and to EventBus for change notices. So this editor is out of step with everything else.

I am switching the field to CountdownStore and taking it from app.getDatastore(). For styles I call store.saveStyle(style) rather than keeping the id-0 branch. MyPreferenceFragment is also moving to saveStyle, so the store should probably decide between insert and update, but I still need to check that saveStyle really covers a style whose id is 0. There is no commit or notifyChanged step any more. After saving a style I post SkinListChanged with store.getStyleList(). When the screen closes I post EventListChanged with store.getEventList(), so the main list refreshes from the shared store. I still need to confirm that the save branch calls store.saveEvent before that post, now that commit is gone.

All field access becomes the Event getters and setters, including isCountUp. The reminder is now kept as an offset, so when the screen is set up the list position comes from CountdownUtils.getReminderIndex(event.getReminder()). The recurring and countUp exclusion stays as it is, only rewritten through the accessors. The date preference now exposes setTime, with and without a time zone. The style preference takes setValue(style) both for the initial value and after a change. The image preference gets setImageUrl(event.getBackgroundImage()) instead of a callback object. The layout resource becomes R.xml.event_preference. In the putExtra calls I cast Event and Style to Parcelable, because both are probably also Serializable and the overload would otherwise be ambiguous or pick the wrong one.

The activity refers to a few helper classes that it needs to own itself, so I nest them as static classes. EmptyNameClickListener and CancelClickListener just dismiss. OverwriteClickListener, for the "event exists" warning, saves the working copy through the store, posts EventListChanged and finishes. PickedImageRunnable sets backgroundPath from the chosen image and starts the crop. ImagePathRunnable shows the chooser's error message. KeyComparator orders the time-zone maps by the Integer under a given key. This matches MyPreferenceFragment dropping its external comparator. The image chooser types, com.b.a.a.f and com.b.a.a.b, have unclear names, and I leave them as they are.

Edge cases I want to keep. A new event with no default alarm tone leaves alarmTone unset. The working copy is still saved in onSaveInstanceState. Files are deleted only after a successful save. A new style with id 0 must not be stored twice.

The test opens this activity with EVENT_KEY set to an event already saved in the datastore, renames it to "Birthday party", and saves through the options menu, expecting the activity to finish. It does the same kind of save through MyPreferenceActivity and EventEditActivity. Then it opens MainActivity and waits for the recycler to show all three names. Finally it checks that queryEventByName("Birthday party") returns the original docId, which pins down that the edit updated the stored event rather than adding a copy.